The plugin host's storage layout no longer matches what the plugin loader expects. It needs to use a single "agile_plugin" name, both for the preferences that record the next version of each plugin and for the folder holding plugin APKs. Downloads should be checked in the version's final folder. Until this is fixed, newly installed plugin versions are probably not picked up.

Right now setNewVersion writes the version into the "agile_plugin_versions" preferences, keyed by the bare plugin name. PluginPaths stores APKs under files/agile_plugins/<name>/<version>/plugin.apk and stages downloads in a separate cache folder, agile_plugins_tmp. I want one base name, "agile_plugin", for both the preferences file and the files folder. The pending version should sit under "<pluginName>.new", which keeps it apart from whatever key records the currently loaded version. I am changing VERSIONS itself, not adding a second constant, so every caller moves over together. Other readers of VERSIONS, or of the bare key, still need a look to make sure they read the ".new" key.

tempPathFor now returns the parent of pathFor, so a download is saved as plugin.apk in its final directory and checked there. There is no cross-directory move anymore. The catch is that a failed check leaves a bad plugin.apk in the real location, and whoever handles a failure must delete it. Data already written under the old names is not carried over. A test should pin down that setNewVersion stores under "name.new" in "agile_plugin", and that tempPathFor equals the parent of pathFor.